Equality checks across the compose screen code go through an inconsistent mix of helpers: Equality.areEqual in this callback, Objects2.equal or Objects2.areEqual elsewhere. This should be unified on the standard Kotlin runtime null-safe equality so the screens depend on one well-known helper and behave uniformly.

In ChatScreenLambda the composite key hash guard calls Equality.areEqual(composer.rememberedValue(), hashCode). It writes the hash through NodeUpdater.setCompositeKeyHash only when the composer is inserting or the remembered value differs. The same guard appears in ChatMessageContent, SelectableListContent, SlideToCancelContent and MessageActions, but those use Objects2.equal or Objects2.areEqual. Some of those sites are the pin check against "direct", the reaction userId match, and the "holding" status check. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals the Kotlin runtime already ships. That is better than picking one of the local wrappers to keep.

Here I add the Intrinsics import and swap only the call. The arguments, the inserting short-circuit and the setter stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. A remembered Integer that matches a boxed hashCode still skips the write, as long as Equality.areEqual had the same semantics, which I should confirm. A test should check that the hash is set on insert and skipped when the remembered value matches. Whether Equality is still used anywhere else needs a look.